Across the app, the code that reads Parcelable and Serializable values back from bundles and intents gates the newer typed lookups with a bare `Build.VERSION.SDK_INT >= 33`. The number says nothing about which release it means, and it is easy to mistype or misread. Each check should name the Android release it depends on, using the platform's own version-code name. That makes the intent plain at a glance, and it lets the checks be found and understood consistently. The runtime behaviour on every API level must stay exactly as it is.

In this dialog fragment, both the saved-state restore path and the arguments path read `callToAction` and `formInformation` the same way. When `Build.VERSION.SDK_INT >= 33` they use the typed `getParcelable(key, Class)` overload. Otherwise they call the untyped `getParcelable<Parcelable>` and safe-cast it, so a missing key or a value of another type becomes null. The logic is right. The only problem is the magic number 33: a reader has to know that it is Tiramisu, and the same literal is scattered through many other fragments, activities and handlers.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant the platform defines for API 33. That keeps the threshold and the `>=` comparison exactly the same. I'm choosing it over a shared helper, such as a project-wide "isAtLeast33" function or a wrapper around the bundle lookups. The constant is what lint and IDE inspections understand for SDK gating, it adds no new abstraction, and it reads the same in every file. I'm also leaving the existing explanatory comments and the fallback branches alone, including the `as?` casts.

The same edit has to go into every place that still compares against 33. That includes the other dialogs, the filter activities, the result listeners and the `BundleExtractors`-based handlers, and it covers the `getSerializable` calls for `LocalDate` as well. I'll search the project for any remaining `SDK_INT >= 33` so none is left behind. Because the constant's value is 33, there are no edge cases in behaviour, and there is nothing new to unit-test. Existing tests for state restore, if any, should pass unchanged. A quick check that the build and lint pass without new API-level warnings is enough.